ResetPasswordVerifyObserver does not build. On a failed verification it should shake the form, clear the notes, zip, city, address, phone and email inputs, and reopen the keyboard. Assigning an empty string to each field's `text` is rejected, so the whole module fails to compile.

On the failure path the observer starts the `R.anim.shake` animation. It then assigns `""` to `text` on six binding fields: `notesEdit`, `zipEdit`, `cityEdit`, `addressEdit`, `phoneEdit` and `emailEdit`. Last it calls `activity.showKeyboard(activity)`. These fields are probably EditTexts. Kotlin sees their `text` property as having the type `getText()` returns, which is an `Editable`. A plain String therefore cannot be assigned through the property, even though the Java `setText(CharSequence)` overload would accept it. Calling `setText("")` directly fixes this and keeps the meaning. Wrapping the string in an Editable would also work, but it adds noise for no gain. The `binding?` and field `?.` safe calls stay, so a null binding is still a no-op.

Several other bindings and adapters are being brought in line with their generated field names at the same time. This file only needs the six calls changed. A test should drive the failure branch and check that all six inputs end up empty, with the keyboard request still made after the clearing.